The learn-more screen for the Energy Bridge still uses older accessor and helper call forms: `AppState.currentSubscription`, and a bridge-request launcher that takes the activity as an argument. These no longer match the app-wide Kotlin-style state and navigation helpers. Bring the screen in line so it builds and keeps working as before.

Right now `currentPlan` lazily reads `AppState.currentSubscription`. The request branch of the click handler calls `launchAssetRequestForEb(this)` after tracking `eventTag` with "eb_request" when `eventTag` is set. The rest of the app is moving to property-style `AppState` access. The request screen now reads `AppState.customerId` and `AppState.customerSiteId` instead of getters. Navigation helpers such as `viewInWebViewView` no longer take the activity as their first argument, probably because they became extensions on the activity.

So I point `currentPlan` at `AppState.subscription` and call `launchAssetRequestForEb()` with no arguments. I'm assuming both are now resolved from the activity itself. I keep the lazy delegate and the nullable type, so a missing subscription still gives null. I need to confirm `AppState.subscription` returns the same value `currentSubscription` did. I also need to check that the launcher's new signature resolves here. A test should show that the learn-more screen still reads the right current plan and that the request action still fires the tracking event and opens the request flow.